The Store tab in the main screen's bottom bar stays hidden, because its screen is left out of the build. Its fragment no longer compiles against the app's current shared helpers for runtime permissions, the web file chooser, the image picker engine and logging. The module that answers the store web page's bridge calls has the same kind of stale references. Users should see a working Store tab. The store web page should load, and its image upload should ask for photo permission, open a single-image gallery picker and report a denial with a toast.

StoreFragment hosts the store web page in a WebView. A JsToAndroidModule takes the fragment as its registered listener and is loaded through JsBridge. A chrome client handles file chooser requests from the page. It saves the incoming ValueCallback, asks for image permissions under REQUEST_CODE_IMAGE and, once they are granted, opens PictureSelector in single-select image mode. If they are denied, it resets the file callbacks and shows the no-permission string. The WebViewClient intercepts every navigation, logs the URL and returns true. In MainActivity the fourth entry of the tab factory array is null, so that tab stays hidden.

The fragment is written against helper APIs that no longer match what the project offers. It builds a PermissionHelper2 with onPermissionGranted and onPermissionDenied callbacks. It forwards results through onPermissionsResult and reads the permission list from PermissionHelper.instance.imagePermissions. It also calls ImageEngineProvider.getEngine(), FileChooserChromeClient's setFileChooserCallback with chooseFile and chooseFile2, and LogUtil.d. The bridge module has the same problem: LogUtil.d, user.nickname, user.avatar and App.getInstance().topActivity. Until these match the current signatures, the fragment cannot be put back in the tab list.

I could rewrite the fragment around some other permission flow. The smaller path is to use the helpers as they now stand. The fragment holds a PermissionHelper and implements its PermissionCallback with onAllGranted and onDenied, and the denied override keeps its three-argument shape. Results go to onRequestPermissionsResult. The image permission list comes from PermissionHelper2.getImagePermissions(), and the picker engine from ImageEngineProvider.instance. The chooser callback goes through setCallback with onFileChooser and onFileChooserWithType, and logging uses LogUtil.logDebug. The body of each callback stays as it is, so the behaviour should not change. The denied parameter name, persimmion, is unclear, but renaming it is outside this task. I still need to confirm that onAllGranted really fires only when every requested permission is granted, since the name suggests that.

In JsToAndroidModule, the user info payload keeps its JSON keys "nickName" and "avatar". Their values now come from user.nickName and user.headUrl, so the web page's contract does not change. The top activity lookups switch to getTopActivity(). After that, MainActivity's fourth slot can build StoreFragment instead of staying null, and the tab shows.

There are a few edge cases to keep. On the array variant, a second chooser request first sends null to any pending filePathCallback, so the page is not left waiting. On denial, resetFileCallbacks must run so neither callback stays pending. Both chooser paths use the same request code, so a single granted branch serves both. The fragment must keep forwarding onRequestPermissionsResult to the helper, or the grant never reaches the callback. Whether that forwarding is still enough with the current helper needs a look.

A test should check these things. The Store tab is visible and opens StoreFragment. A file input on the page triggers the image permission request. Granting it opens the single-select gallery. Denying it shows the toast and leaves no callback pending. Bridge calls that ask for user info return nickName, phoneNumber, uniqueId and avatar for a logged-in user, and open LoginActivity otherwise.